The funds screen's card content does not compile cleanly. The value holder passed into the card's content lambda has a static type that ScreenContentLambda4 does not accept. The card, drawn with a faint accent fill and border, should build and render its contents as before.

In FundsContent, the card is drawn through og0.___2. Its fill is the accent color at factor 0.08 and its border is the accent at 0.2. Its content is a composable lambda built from ScreenContentLambda4 with the tag 7 and mutableValueHolder. That local is probably declared with a broader type, maybe Object, because it comes out of the composer's remembered slot. The ScreenContentLambda4 constructor probably expects a MutableValueHolder. So the call doesn't type-check, or it resolves to an overload that can't be used here.

The smallest fix is an explicit cast to MutableValueHolder at the call site. Changing the local's declared type would ripple through the remember logic above, and loosening the constructor would hurt every other caller. The cast is safe only if the remembered value is always a MutableValueHolder, so I still need to check where it is created. A cast failure would show up as a runtime exception, not a compile error. The other files changing with this should be checked for the same pattern. A test should compose the funds card and confirm the content lambda receives the holder and renders.